The vehicle tracking tab fragment (CyviVoFragment) no longer builds, because the shared code it depends on has moved and been renamed. That covers the view extensions, the vehicle data manager accessor, the base landing fragment's refresh hook and some helper calls whose names are unclear. Sibling fragments are being moved to the current APIs in the same sweep. This screen needs the same treatment so the app compiles again, with no change to its behaviour: the same analytics tab name, the same start-destination choice, and the same navigation when the vehicle list updates.

Right now the fragment calls several things that are stale. It reaches `VehicleFragmentDataManager` through `get()` in three places: `initializeTracking`, the `VEHICLE_LIST_UPDATED` subscriber and `setupStartDestination`. It builds the tab analytics name through a static `ViewExtensions.toAnalyticsLabel(tabName)`. It finds the child list fragment with `po.p_2.F(...)`, where the name doesn't say what the call does. It runs the GPS check inside `lifecycleScope.e { }`, and it ends the pull-to-refresh with `onRefreshComplete()`. The neighbouring fragments are already moving to `getInstance()`, to the `extensions` package and to `launchWhenStarted`, so this file is the one left behind.

The fix is a straight migration, not a redesign. `VehicleFragmentDataManager.getInstance()` replaces `get()` everywhere. That matches how `VehicleListFragment` now reaches the manager. For the label I import `extensions.toAnalyticsLabel` and call it as `tabName.toAnalyticsLabel()`. I keep the format string untouched, so "Tracking" still yields "App_Home_TrackingTab_click" with no separator. For the list lookup, the surrounding code already guarantees `fragments.isNotEmpty()`, so `firstOrNull() as? VehicleListFragment` is the plain stdlib way to take the first child. The safe cast still gives null when that child isn't a list fragment. I'm assuming the old helper picked the first element, and I should check that before relying on it. The refresh stop becomes `stopSwipeRefresh()`, which is probably the renamed hook on `BaseLandingFragment`. I need to confirm it exists there and does what `onRefreshComplete` did.

For `checkGpsEnabled` I use `lifecycleScope.launchWhenStarted`, the same replacement `VehicleListFragment.refreshFilters` gets. It isn't clear what `e` did, so there's a possible timing shift. The callback now runs only once the fragment is at least started, and it would wait if that call is made before `onStart`. That seems acceptable for a check that reads the nav destination, but callers should be looked at.

I'm deliberately not touching the navigation rules. The subscriber still navigates only when a GPS vehicle exists and the current destination is the no-tracking screen. `setupStartDestination` still picks the list when `hasVehicleWithGps()` or `SessionFlags.shouldShowVehicleList()` is true. The `ViewExtensions` import now points at the `extensions` package. If nothing else in the file uses it, it may end up unused and can probably go.

Tests should pin down a few things. `getTabAnalyticsName` must produce "App_Home_TrackingTab_click" for the "Tracking" label. The list-fragment lookup must return null when the host has no children or when the first child is some other fragment. A `VEHICLE_LIST_UPDATED` event must stop the refresh indicator and navigate away only from the no-tracking destination, never from the list itself. `checkGpsEnabled` must deliver its result once the fragment is started.